The upload-log dialog starts a UAV log download and watches its messages with an observer that is never removed. After the dialog's view is destroyed, late messages still reach the message handler of a detached dialog, and the observer keeps the dialog reachable. Messages should stop reaching the dialog once its view goes away. The download should keep running while the screen is merely stopped.

Right now the dialog calls uavModel.downloadUavLog(...) and hangs an observeForever lambda on the result. The lambda calls handleAllMsg. The returned LiveData isn't kept, and the observer is an anonymous lambda, so nothing can ever remove it. The comment above it admits this and relies on handleAllMsg tolerating a null view. That is fragile. The observer outlives the view, probably holds the dialog in memory through the LiveData, and lets late messages run handler code against a detached dialog.

I could switch to observe(viewLifecycleOwner), as listenProgress already does. That would stop delivery while the screen is stopped, though, and the download messages need to keep flowing in that state. So I'll keep observeForever but make removal possible. I'll store the LiveData in a nullable field and the observer in a stable val, then call removeObserver in onDestroyView next to the existing cancel() of the dialog's coroutine scope. The field is nullable because onDestroyView can run when the download was never started. If the download starts again, the field is overwritten. That is probably fine as long as each started download is paired with one view. I'll update the comment to match. A test should check that after onDestroyView, a value posted to that LiveData no longer calls handleAllMsg, and that messages still arrive while the dialog is stopped but its view still exists.